The checking-bill fetch form plugin is harder to read than it needs to be. It copies a class constant into a local variable in two methods. It gives a call result a second name before reading it. It casts iterator items through extra throwaway variables. It keeps a date pattern in a local whose name, yyMMdd, does not match its value, "yyyyMMdd". A few other trip plugins have the same kind of leftover alias or unused local. I want these tidied so the logic reads directly, with no change at all to behaviour, cache keys or request parameters.

The plugin's click handler for "btnok" and its before-click lock logic both start by copying SPLIT_STR into a local splitStr. Each then uses that local to build the cache key. Without a settlement org the key is server, separator, month string. With one it is server, separator, month, separator, org id. The click handler builds the same key again later to remove it from distributeSessionlessCache. The local adds nothing, because it is only ever the constant. It also makes a reader check whether the two methods could disagree on the separator, which matters because one method takes the lock and the other releases it. Using SPLIT_STR directly in all four key expressions makes it plain that both sides build the same string.

The response-checking block does a similar thing. It assigns result to resultMap and then reads "success" and "data" from the alias. I'll read straight from result. The null and instanceof Boolean checks on success, the null check on dataValue and the error message stay exactly as they are. In the two nested loops over jsonArray and the "records" array, each element goes through an Object temporary before being cast to JSONObject. Casting iterator.next() directly is equivalent: a non-JSONObject element still fails the cast at the same point. Records missing bill_id or bill_period are still skipped by the existing continue.

For the GAODE branch the local yyMMdd is actively misleading, because it holds "yyyyMMdd". I'll pass the literal to the SimpleDateFormat constructor so the pattern sits where it is used. I could rename the variable instead, but it is used once, and the comment above already says this server takes the month range as yyyyMMdd strings. The calendar steps are untouched. The first day of the month goes into beginDate, and the end date still comes from getActualMaximum(Calendar.DATE). I considered a shared static formatter, but SimpleDateFormat is not thread-safe, so a new instance per call stays.

The same tidy-up belongs in the neighbouring code. TripTestFormPlugin reads "type" and "function" from the model into locals that are never used, and it declares an empty funtion string. MultiReimburserPlugin looks up org and company pks in the "applier" case without using them. TripUserGrantUtils has a map alias and cast temporaries of the same shape. Removing unused model reads there is fine as long as getValue has no side effects, which it probably does not, but I'll confirm that before deleting them.

The main risk is an accidental semantic change, so I'll check every replacement against the value it stands for. SPLIT_STR must be the same constant the local was set from. result must be the same map that resultMap aliased. The literal must be "yyyyMMdd" exactly and not "yyMMdd", which the old variable name might tempt me to type. No extra logging or control flow should slip in, and the concurrency comments around the lock stay as they are.

Tests should pin down the externally visible behaviour. The lock key taken in beforeClick and the key removed in click must be identical both with and without a settlement org. For GAODE, beginDate must be the first day of the chosen month formatted as yyyyMMdd. A records array containing an entry without bill_id or bill_period must skip that entry and still process the others.